The streak widget text layouts, and the other widget and sheet code around them, set font sizes and insert spacers through helpers with unclear names, such as `m1.w_2.n(11)` and `Jj.q_2.j(...)`. Someone reading a layout cannot tell that one value is a size in sp and the other call is a Glance spacer without chasing the helpers down. I want these call sites to state directly that they build an sp size and a Glance Spacer, so the layout code can be read and reviewed as it stands. Every widget must keep exactly the same text sizes and spacing.

In `StreakRowContent`, both variants build their text styles the same way. A raw number (11, 12 or 16) goes to `m1.w_2.n`, which returns a `long`. That value is wrapped by `m1.v_2.a` into a `TextUnit` and passed with color, weight and alignment into `H2.g_2.a`. The column variant also places a gap between its two texts by calling `Jj.q_2.j` with a modifier built from `Padding.extraSmall / 2`, the composer and `0`. From how they are used, the first helper is probably the sp conversion and the second is probably Glance's `Spacer`. Nothing at the call site says so, and that is the problem. The same pattern appears in `StreakWidgetContent`, `WidgetRowContent`, `StencilContent`, `RankWidgetContent`, `TextOrSpacerLambda`, `AccountPickerSheet`, and probably more files.

My plan is to call the library functions by their real names: `TextUnitKt.getSp(n)` for the size and `SpacerKt.Spacer(modifier, composer, 0, 0)` for the gap. I will add the two imports to each file that needs them. I am keeping the `m1.v_2.a` wrapping and the `H2` style builders as they are. Changing only the two helpers keeps the edit mechanical and easy to check. Rewriting every style builder in the same pass would mix a readability change with changes in behaviour.

There are two things to confirm before the swap.

- **The size helper.** `m1.w_2.n` must really be plain `getSp` on an int, returning the same packed `long`. If it scaled the value or used em, every widget font would shift.
- **The spacer call.** The direct `Spacer` call takes one more trailing int than the helper did. That is probably the default-argument mask, and it should be `0` because the modifier is always supplied. The `$changed` value stays `0` as before.

The modifiers themselves stay untouched. This covers the fixed heights, `Padding.medium` widths and `defaultWeight` fillers. The weighted spacer in `StreakWidgetContent` that pushes the image to the bottom still needs to behave the same, so I will check that case in particular.

After the change, a search for the old helper calls should come back empty across the project, not just in the files I touch first. A rendering or layout test should pin the resulting text sizes for both `StreakRowContent` variants: 11 sp in the row, and 16 and 12 sp in the column. It should also confirm that the spacer between the column texts keeps its height of half of `Padding.extraSmall`. Screenshot comparisons of the streak and rank widgets before and after would catch any shift in spacing.